The spindown screen's view resets the stored spindown phase to spin-up from inside its own base-class constructor. The state is written while the view object is still being built, before the concrete view subclass has finished setting itself up, and that makes the save fragile. The reset should happen once the view is fully built. The visible behaviour must stay the same: every newly created view, including one recreated after a configuration change, starts spin-up over. The fragment should also use the project's renamed logging methods, and its naming should say what it does when a connected sensor is found.

Today, `SpindownFragmentView`'s constructor finds the success layout, hides it, and then calls the private `setSpindownState(SpindownState.SPIN_UP)`. That call goes through `saveStateValue("spindownstate", ...)`. `SpindownFragment.onCreateView` builds a `SpindownFragmentViewImpl` and returns its root view. Because the reset runs in the abstract base constructor, any override or field of the `Impl` subclass that the save depends on is probably not initialised yet. Writing state partway through construction is the fragile part.

I'll take the reset out of the base constructor and make `setSpindownState` package-private. `SpindownFragment.onCreateView` will call it right after the impl is constructed, and I'll move the explanatory comment there with it. The other option is to keep the reset in the view and defer it to some later hook the view exposes. But the fragment already owns the moment a new view is created. Putting the reset there keeps the rule "a new view means spin-up again" in one obvious place. The state is still saved by constant name, so `getSpindownState` parses it back unchanged.

The semantics have to match the old ones exactly. Every call to `onCreateView` must still reset to SPIN_UP, including after recreation, and nothing else should reset it. I also need to check that nothing in the rest of the spindown code relies on the state being written during construction, before `onCreateView` returns. That probably also covers `startSpindown` if it reads state when `onServiceBound` fires early. Since the method is no longer private, any other subclass or caller inside the package needs a quick look.

Alongside this, I'm switching `L.i` to `L.info` throughout, matching the logging rename happening across the project, as with `LOG.d` becoming `LOG.debug` elsewhere. I'm also renaming `hasSensorConnection` to `startSpindown` and updating the `onServiceBound` javadoc to match. A test should check three things: building the view alone no longer writes the spindown state, the state reads back as SPIN_UP after `onCreateView`, and a second `onCreateView` resets it again after it has moved on.